When the lock-screen service is destroyed after the notification panel has been shown and the theme changed, broadcast receivers belonging to the notification list views can stay registered with the application. They should all be unregistered when the service ends, so stale views stop receiving broadcasts and are not leaked.

The notification lists include GroupTimeNotificationView and GroupTitleNotificationView, and each registers its own NotificationReceiver so it can react to broadcasts such as "update_date_time_format". When the service is destroyed, probably only some of these receivers get torn down. A theme change rebuilds the views, and that path is likely where a second set gets registered, or where the old set is dropped without being unregistered. The result is receivers that outlive the service and keep references to views that are gone. The teardown code needs a look to confirm exactly which list loses its receiver.

The fix belongs in the cleanup path rather than in how receivers are created. The service's onDestroy, or the detach of the lists, should unregister both lists' receivers, including any created again after the theme change. The test shows the panel, switches the theme, calls service.onDestroy() and idles. It then walks shadowOf(app).getRegisteredReceivers() and asserts that neither receiver type is still present.